The humidity input filter in TentHumidActivity names the existing field text `s1`, and that name says nothing about what the value holds. This makes the digit-limiting rules hard to read and review. The variable should get a descriptive name, and the filter's behaviour should stay exactly as it is.

The `filter` override reads the current field content from `dest` into a variable called `s1`. Every length check uses it. If the text already has at least 3 characters, new input is rejected. If it has 2 characters and starts with "9", anything other than "0" is rejected. An empty field has its own check on the first typed character. The name `s1` makes all of this harder to follow than it needs to be. I'm renaming it to `destText` so it matches the `dest` parameter it comes from.

This is a rename only. The conditions, the return values and the order of concatenation in the `LogUtil.d` message all stay the same. `s` is left alone in this method. The same kind of cleanup is being done in the related tent activities at the same time. No behaviour changes, so existing input checks should pass unchanged. A test could still confirm that typing past 3 digits is rejected, and that a non-zero digit after "9" is rejected.